The hand-written Moshi JSON adapters for the composition-details DTOs pass their "no qualifiers" argument through a custom helper. That ties every adapter to an extra import. We want them to rely only on Moshi and the Kotlin standard library, and to behave exactly as they do now.

Right now the EarlyGame.Data adapter builds its championsAdapter for List<ApiChampionDto>. It calls moshi.adapter with a parameterized list type, the field name "champions", and EmptyQualifierSet.INSTANCE from sets as the annotation set. That one import is the only reason the file depends on the sets package. The sibling adapters (Core, Core.Data, EarlyGame, CompositionCounters and its Data) use the same pattern. Moshi's adapter overload accepts any Set of annotations, so Kotlin's emptySet() works as an empty qualifier set, and I don't need a custom constant.

I'm swapping EmptyQualifierSet.INSTANCE for emptySet() and dropping the import in every adapter together, so nothing still references it. Whether sets.EmptyQualifierSet can then be deleted depends on whether anything else uses it, which still needs a look. Lookup behaviour should not change, since the qualifiers are empty either way. A test should round-trip an EarlyGame.Data with champions and confirm that a missing or null "champions" key still fails as required.